When setting a wallpaper (home or lock screen) or saving one to the Pictures folder fails, the app only logs the error. It then carries on as if it worked: the success message still appears and an interstitial ad may show. Users are told a save or set succeeded when nothing happened. Failures should tell the user plainly ("Black_Wallpaper Set Failed" or "Black_Wallpaper Save Failed"), with no success message and no ad. Also, saved wallpapers are written as JPEG data but get a .png name, so the file extension should match the content.

Each action in this activity, for both the recentWallpaperSize == 0 branch and the other branch, wraps the risky call in a try/catch for IOException. For the home and lock screen setters that call is WallpaperManager.setBitmap with FLAG_SYSTEM or FLAG_LOCK, and for the save action it is saveImageToExternal. The catch block only calls printStackTrace. Control then falls through to the interstitial check (loaded ad and wallCounter == 3) and, failing that, to the success feedback. The Javadoc on setAsHOMEWallpaper even says so: a failed set is only logged and the success toast still follows. That is the whole bug. The user gets a false success, and may see an ad for an action that did nothing.

The fix I want is local to each catch block. After logging, I show a failure toast through customToast, which is probably the same helper the success path uses, and then return. Returning right there is simpler than adding a success flag and guarding everything after it, and it matches the shape the code already has. Every action method does one risky call followed by feedback, so an early exit skips both the ad and the success toast in one step. I use "Black_Wallpaper Set Failed" for the four setter branches and "Black_Wallpaper Save Failed" for the two save branches. I keep the stack trace print for debugging.

One side effect of returning early is that wallCounter is not reset on a failure, because the reset sits in the ad branch the return now skips. I think that is right. No ad was shown, so the swipe count toward the next one should stand. The save branch already shows the ad without resetting the counter, and I leave that as it is. I also update the Javadoc so it describes the new behaviour and no longer promises a success toast after a failure.

In saveImageToExternal the file is named imgName + ".png", but the bitmap is compressed with Bitmap.CompressFormat.JPEG. The name should follow the content, so the extension becomes ".jpg". Switching the compression to PNG instead would change file size and quality for no user benefit. A related point is that the FileOutputStream constructor runs before the inner try. If the folder cannot be written, it throws FileNotFoundException, which is an IOException. That probably propagates to the caller's catch, so my new failure toast covers that case too. path.mkdirs() failing on its own does not throw, so the real failure surfaces at the stream.

The remaining lock screen and home screen branches all need the same treatment, so I go through every setBitmap and saveImageToExternal call site in this file. Any other action in the activity that follows the same catch-and-continue pattern probably needs a look as well, so one action does not still report false success.

For the test, the save case is the easiest to force without mocking WallpaperManager. I can make the app's Pictures folder a symbolic link to /proc/self, which refuses writes even for root. Clicking saveWallpaper should then leave lastToast() equal to "Black_Wallpaper Save Failed". After deleting the link and clicking again, exactly one file should land in the folder, and ShadowMediaScannerConnection should have recorded its path. That proves the failure path returns cleanly and the next save still works. It is also worth checking that the saved file ends in .jpg.